The profit curve chart misbehaves after interaction or a size change. Once a point is tapped and its highlight is drawn, the main curve keeps the highlight's colour on later redraws instead of its normal colour. After a resize, the curve's path can carry stale segments. The chart should draw cleanly every time.

In onSizeChanged the view calls setupPointsAndLinePath and then cancels any running animator, but mCurrLinePath stays the same object from the previous size. If the path is only appended to during animation or setup, old segments probably survive, so the curve drawn after a resize can mix old and new geometry. The simplest fix is to give the view a fresh Path before rebuilding the points. Resetting the existing path would also work, but a new instance makes sure nothing left over from an interrupted animation is reused. I should still check whether mCurrLinePath is assigned elsewhere, so the two don't conflict.

The click-point drawing shares mChartLinePaint. It switches the style to FILL for the dot and back to STROKE afterwards, but it leaves the colour at whatever was set for the highlight. That colour then leaks into the next line draw. I will restore the colour to R.color.A1, which I assume is the curve's normal colour; I need to confirm that against where the paint is first set up. A test should redraw the chart after a tap and after a resize, and check that the line colour and the path shape match a fresh draw.